The alarm-scheduling code carries a redundant cast when it computes the trigger time. It adds noise and draws lint warnings. As part of a wider warning cleanup, the expression should read plainly while scheduling exactly the same alarm as it does today.

ScheduleAlarmRunnable builds a PendingIntent keyed by minutes. It sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus minutes * 60 * 1000. That product is wrapped in (long)(...). Because minutes is passed as the request code to getBroadcast, it is probably an int, so the product is computed in int arithmetic. The cast only widens the finished result, and the addition to the long from elapsedRealtime() would widen it anyway. The cast therefore changes nothing, and lint flags it as redundant. I drop it so the expression reads plainly, with identical scheduling behaviour.

The same cleanup runs through the other files. It inlines single-use temporaries, adds generics to the raw HashMaps and key iterators, and removes a needless findViewById cast. None of these should alter runtime behaviour. A test should pin that the alarm still fires at elapsedRealtime plus minutes converted to milliseconds, with the same request code.